The prescription job tests leave out the central work of writing a prescription. Nothing checks that a doctor can pick a patient, choose a pharmacy first, add herbs with doses, and see the totals. Nothing checks that the prescription can be sent so that a pending order exists on the backend and its pay link goes out by SMS. Nothing checks that a classic formula imports into a new prescription. The Alipay payment test also passes on weak evidence, since any toast at all counts as success. These jobs need real coverage.

In the pay test, after choosing the Alipay channel and confirming, the code waits on a helper called paymentsAsked. That helper returns true if any toast has appeared, or if the current screen is DoctorPayActivity and the order's user_coupon_id field is not empty. This is a loose proxy. A stray toast from an earlier step satisfies it, and the coupon field has no clear link to whether the channel was actually asked to pay. I want the wait to show what the user would really see. When Alipay reports the order unpaid, the toast reads "支付失败" and the user is still on DoctorPayActivity. I will wait for that exact toast text, assert the current activity, and then delete paymentsAsked, since nothing else will call it. The checks that follow stay as they are: status "待支付", then "支付完成" after markPrescriptionOrderPaid.

Jobs 19, 20 and 21 have no tests yet. Job 20 depends on everything job 19 does, so I will pull the writing flow into a private writeForThePatient that returns the PrescriptionActivity. Job 19's test then just calls it, and job 20 continues from the returned screen.

The flow starts by signing in as DOCTOR, going through home_search_prescript to SelectPatientActivity, and picking the first patient. The test waits until the name shows "张三". Tapping the drug area before a pharmacy is chosen should toast "请先选择药库！", and I assert that because it is the "pharmacy first" rule. Next comes pharmacy selection. The test picks the second drug type, waits until there are two pharmacies, and takes the first one. SelectPharmacyActivity returns by activity result, and Robolectric does not deliver that on its own, so the fixtures' deliverResult has to hand it to the prescription screen. The shop name should then read "仁和中药房". The herb editor works the same way, with its result delivered back from EditDrugActivity. For adding herbs, a small addHerb helper types the initials into a row's search field, waits for a hit, clicks it, and sets the dose. The expected values are an editor total of "3.80" for HQ 15 and DG 10, and a prescription total of "36.60" with two herbs. These figures depend on the backend fixtures' prices and fees, so I need to check that they match those fixtures rather than trust them.

For job 20, the test taps the first usage preset and tries to generate with no diagnosis, which should toast "请填写诊断". It then types "气血两虚", generates, and reaches PrescriptionPreviewActivity. Producing the order leads to PrescriptionResultActivity, and I read order_id from its intent. Some clicks here appear to be guarded against repeats, so the generate and produce clicks each need fixtures.allowNextClick beforehand. I will then fetch getOrderDetails through the earlier helper and check the status "待支付", the diagnosis, and a pay_fee of 50.6. The fee should be compared with a tolerance because it is a double. The SMS send is confirmed by the toast "短信已发送".

Job 21 opens "经典古方" from the home menu, waits for "桂枝汤" to show, and imports the first formula with act_ail_import. The test then expects five herbs in the prescription, with "桂枝" and "大枣" in the screen text.

The test file needs new imports for EditDrugActivity, PrescriptionClassicActivity, PrescriptionPreviewActivity, PrescriptionResultActivity and SelectPharmacyActivity. Other files probably need changes too. The fixtures have to provide allowNextClick, item and deliverResult, and the fake backend has to serve the pharmacies, drug search, order creation, SMS and classic formulas that these tests rely on.